The Apps & Services screen in the profile has nothing that tells it which health services can be shown or whether Google Fit is connected. It should list Apple Health first, then Google Fit in whatever state its manager reports, and tapping Apple Health should open that service's instructions.

Right now AppsAndServicesModule provides only a ServiceAuthenticationHandler. Nothing in the graph lets a view model for the Apps & Services screen ask for service statuses. The new AppsAndServicesManagerImpl wraps GoogleFitManager, maps checkConnected() into a single ServiceInfo for GOOGLE_FIT, and leaves the fixed Apple Health entry to the screen. I am adding a singleton @Provides here that takes GoogleFitManager as a parameter. Building GoogleFitManager directly would duplicate whatever wiring already supplies it, so I let Dagger inject it. This assumes some module already binds GoogleFitManager, which I still need to confirm.

AppsAndServicesViewModel also has to be registered in ViewModelModule so the fragment can get it. The test should open the profile's Apps & Services tab and check that Apple Health is listed. With the Google Fit remote flag off by default, Google Fit should not appear. Tapping Apple Health should open ServiceInstructionFragment showing its instruction text.